Tom's house currently scares the player in two places: when a door is opened and when they lie down in the bed. We want a third scare at the chest, because a house you can loot should not feel safe. When the player opens the chest and then closes it, Tom should appear as a glimpse. The house test should also cover this case.

Today the house test in TerrorJobsTest runs two steps. The door step checks for the "casa: a próxima porta aberta é o susto" chat line, the glimpse_cue payload and the jumpscare_tom sound. The bed step uses "/penumbra terror casa cama" and sleep. The chest needs the same setup those two get: the player's fear filled with "/penumbra medo encher", and a terror arming command, here "/penumbra terror casa bau". The chest scare should fire off the real interaction and not off a command. So the test places a chest, uses it, waits, presses ESCAPE to close the screen and then ticks 300. It must confirm that the chest screen (class_465, "block.minecraft.chest") actually opened and that a penumbra:glimpse entity spawns.

The trigger itself still has to be written somewhere in the terror and house logic. The command parser needs a "bau" option next to "cama", and I still need to check how those options are dispatched. I am putting the chest step between door and bed so the house setup is shared. I also rename the test to include the chest. The test must pin down the glimpse spawn, not just a cue, because the chest scare is meant to show Tom rather than only play a sound.